The Retrofit service interfaces name their parameters with single letters like p, s, uid, s2, s3, t and oid. Callers and IDE hints therefore show meaningless names, and a pair such as s2 and s3 in the turntable list call is easy to swap by mistake. Parameter names should match the query keys they fill, with no change to the requests sent.

Each parameter's @Query annotation already states its real meaning ("page", "size", "userId", "packages"), but the Java parameter names are cryptic abbreviations. In UserService that covers getUserGame, mineFollow, followMine and getAgreement. Retrofit builds the request from the annotation value, not the parameter name, so renaming the parameters to match their keys changes nothing on the wire. The same pattern sits in TurntableService, GameService, AnimeService and ChatService, so I am fixing them all together for consistency. I am leaving names like id on @Path or gameId parameters alone because they are already readable.

Because Java call sites pass arguments by position, no caller has to change, and the Javadoc notes about null Strings being dropped from the query still hold. Kotlin callers need no separate look, since Kotlin does not allow named arguments when calling Java methods, so none of these calls can depend on the parameter names. A test that pins this down should check that each method still builds the same path and query string for given inputs, for example that getTurntableList puts source and userId under the right keys and leaves out a null.